Hand-written parcel readers for our domain models, including the one for course activities, read a nested `Duration` through its `CREATOR` companion. That is expected to break once `Duration` and similar models move to Parcelize. Course activities must still restore their optional duration from a parcel, with or without one present.

Right now, `createFromParcel` for `CourseActivity` reads a flag int for each nullable nested object and then calls that type's creator. For the duration, the creator is `Duration.CREATOR`. If `Duration` becomes a `@Parcelize` class, its creator is probably generated as a JVM static field that Kotlin source cannot resolve through the companion, so that reference stops compiling. I could keep a hand-written companion on `Duration`, but that defeats the move to Parcelize. Reflection would be fragile. `parcelableCreator<Duration>()` from kotlinx.parcelize hands back the creator for any Parcelable type, so it is the cleanest fix. It also works whether the target uses Parcelize or not. I still need to check that the kotlinx-parcelize version in use provides it.

The null-flag logic and the read order stay as they are. The duration bytes are still written and read by `Duration` itself, so the layout stays consistent. `Photo.CREATOR` and `Video.CREATOR` remain direct references, which presumably means those classes keep explicit companions; that still needs a look. The same substitution applies to the other readers that reference `Image`, `Activity` and `User` creators.

A test should round-trip a `CourseActivity` both with a null and a non-null duration. It should confirm that the exercise items read after the duration still come back intact.